The cash redeem screen cannot reuse the spinner analytics listener, because that listener only accepts the cash register activity. I want it to work for any trade activity, so the redeem screen logs status-spinner selections the same way registration does, without keeping a second copy of the tracking code.

SpinnerTrackListener keeps a CashRegisterActivity reference and takes one in its constructor. Per its comment, it logs one analytics event per selection when the config flag is "1". The redeem activity extends TradeAbstractActivity, not CashRegisterActivity, so it cannot hand itself to this listener. Instead it wires its status spinner to its own StatusSelectListener. The tracking class is bound to one screen for no clear reason. The lines here don't show the listener body using anything specific to the register screen, but I still need to confirm that it only calls members that TradeAbstractActivity provides.

I'll widen the field and constructor to TradeAbstractActivity and add the import. I prefer this to writing a redeem-specific copy because the behaviour is the same for both screens. FocusTrackListener gets the same widening. CashRedeemActivity should then use both track listeners. CashRegisterActivity still compiles because it probably is a TradeAbstractActivity, which I should check. A test should open the redeem screen, change spinner selections, and confirm the screen keeps working.